The observer classes in the payments kit override LiveData's `Observer.onChanged` with opaque parameter names (`o`, `p0`) that differ from the interface's own name. We want the parameter named consistently and descriptively, matching the interface, across these observers. This improves readability and avoids parameter-name mismatch warnings.

Right now `CvvTextObserver.onChanged` takes its argument as `o: Any?` and then casts it, either to `ButtonData?` for kind 0 or to `String?` for the subtitle branch. The sibling observers use `o` or `p0` in the same way. Kotlin warns when an override renames a parameter from the supertype's declaration. Since the `Observer` interface's parameter is `value`, these short names will likely trip that warning, and they also make the casts harder to read. I'll rename the parameter to `value` and update every use inside the body. Nothing else changes: the `when (kind)` dispatch, the casts and the visibility handling all stay the same.

The same rename has to go through the other observers in this group: `CvvViewObserver`, `PaymentOptionsObserver`, `StickyHeaderObserver`, the result, activity-result, popup and list observers. That includes the comment in the popup observer that names the parameter. It is a pure rename, so behaviour is identical, and existing tests should pass unchanged. At most I'd confirm compilation and that no warnings remain.